The host-side AI Companion pages cannot do several things they need to, because the Java bridge to the native AI Companion layer exposes no calls for them. The confirm page for an attendee's request to start AI Companion cannot tell whether to hide its description. The "not available", questions and summary texts cannot be fetched. The host cannot deny question-access requests, one at a time or all at once, or mark such a request as handled. The host also cannot deny, partly deny or accept a request to switch features on. These calls are wanted so those pages work end to end.

Today the bridge class that implements AiCompanionNative forwards a set of calls to the native library. The last of these is getReqToStartAICompanionConfirmDialogInfo, which goes through getReqToStartAICConfirmDialogInfoImpl. Each one follows a fixed shape. It first checks ZmMeetingSDKMgr.INSTANCE.isInitialized(). If that fails it returns a neutral value. Otherwise it serializes the ConfInstInfo through the private toRequestBytes helper and passes the byte array to a private native method. The interface is gaining nine methods for the host's AI Companion pages. The helper object that feeds the meeting and AI Companion pages already calls some of them. For example, StrategyClient calls getEnableAICompanionNotAvailableText, getEnableQueryText and getEnableSummaryText, and RequestApi calls denyChangeQueryPrivilegeRequest. So this class has to implement all nine or it will not compile.

I will keep the existing pattern rather than invent another, such as a single generic dispatch method that takes an operation code. The native library binds each method by name and parameter types. A per-call private native declaration is how the rest of this class, and sibling classes like ZmAicUniversalUiNative and ZmConfInstNative, talk to native code. Following that convention keeps the JNI symbols predictable. It also keeps each Java signature a direct mirror of its native counterpart.

For the fallbacks when the SDK is not initialized I will use the same neutral values the class already uses elsewhere. isReqToStartAICompanionDescriptionHidden returns false, so the description stays visible by default. The three text getters return an empty string rather than null. The StrategyClient wrappers type their results as String?, so probably either would be tolerated, but an empty string avoids null checks in callers. The void methods simply return without doing anything. A call made too early is then a quiet no-op rather than a native crash. The native side, once the SDK is initialized, can still return null for a text. The Java methods carry no annotation that promises otherwise, so I won't add @NonNull to them.

The parameters pass straight through. denyChangeQueryPrivilegeRequest takes a user GUID, a long sendId and a denyAll flag. updateQueryAccessRequestState takes a pending boolean. The interface's doc comment says it is used to mark a request as handled before it is answered. denyAllSwitchAICRequest and denyRecordingSwitchAICRequest each take a request id, a sender id and an int source. acceptSwitchAICRequest additionally takes an int expectSetting and three booleans, for questions, summary and transcript. I will mark the string parameters @NonNull on the native declarations as well, to match the public signatures. I will not reorder anything, because the native implementations expect this exact order.

Outside this class, the native library needs matching implementations for each new ...Impl symbol. Those symbols are isReqToStartAICompanionDescriptionHiddenImpl, the three text Impls, the two query-request Impls and the three switch-request Impls. That work still needs to be confirmed on the native side. Any other implementation of AiCompanionNative, such as a test fake, must also gain the nine methods.

A test should pin down the uninitialized behaviour: false, empty strings, and no call reaching native for the void methods. With the SDK initialized, it should check that each call delegates with the serialized ConfInstInfo and with its arguments unchanged and in order. The argument checks matter most for acceptSwitchAICRequest and its three booleans, which are easy to transpose.